The hot-case list fragment talks to its HTTP client, its JSON parser and its list adapter through short, unclear member names such as h, I, e, i, j, Z0, p, u0, F1, Y, W0, J1, Y0 and u1. Nobody can tell what a call does without looking it up, and the comments point at those same names. I want the fragment to use the libraries' ordinary, readable API, as the sibling search and collection fragments now do. The request parameters, endpoint choice, paging, empty-state and error-view behaviour must stay exactly as they are.

Today loadCases builds its form with d.e.a.i.c_2 and h(key, value) and sends it through BaseApplication.httpUtils.I with a d.e.a.i.h.b_2.a_2.POST method. It hands back results through an anonymous d.e.a.i.g.d_2 whose callbacks are e, i and j. Parsing uses d.c.a.f_2 and its n method, and the adapter is driven through Z0, p, u0, F1, Y, W0, J1, Y0 and u1. The logic works, but none of these names says what it does. The comments in the file also point at "j" and "adapter.p()", which makes them hard to follow.

Each of these calls matches a well-known method in the HTTP, Gson and quick-adapter libraries, and the neighbouring fragments are moving to those names: the Gson and TypeToken imports, BaseQuickAdapter.RequestLoadMoreListener, setOnLoadMoreListener, loadMoreEnd and getActivity. So I'll do the same here. The request becomes RequestParams with addBodyParameter and goes out through send with HttpRequest.HttpMethod.POST. The callback becomes a RequestCallBack<String> with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). The body is read from result instead of b, and parsing goes through Gson.fromJson. On the adapter, Z0 becomes loadMoreFail, p becomes getItemCount, u0 becomes getData, F1 becomes setNewData, Y becomes addData, W0 becomes loadMoreComplete, J1 becomes setOnLoadMoreListener, Y0 becomes loadMoreEnd and u1 becomes setEnableLoadMore. The comments that name the old callbacks should say onResult and getItemCount instead.

I could leave the calls alone and only add comments next to them, but the comments would drift from the code. The fragment would also stay out of step with its siblings. Renaming to the library names is purely a change of names, with no new abstraction, so it is the least risky option.

The odd behaviour has to stay exactly as it is, and I need to check that nothing moves while renaming. For type 0, dat_style carries datStyle and style carries style; every other type swaps them. filterType is sent as case_type for type 1, as decoration_type for type 2, and not at all for type 0. Type 0 posts to newCase and the others to listCase. A "[]" data value or a JSONException leaves caseData null, so onResult calls showEmpty. loaded is set on every response that reaches onResult. page advances only after a non-empty result has been added. showEmpty sets page to 0, and at page 0 the load-more handler only calls loadMoreEnd(true). The error view appears only while refreshing and only when the item count is 0. onRefresh still resets page to 1 and turns off load-more before calling loadCases.

The new names need their imports: HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest. I'll write Gson fully qualified where it is used rather than adding an import. The other references still need a look: BaseApplication.httpUtils must expose send with this signature, and HotCaseAdapter must inherit the quick-adapter methods under these names. The class's implements clause and its onRefresh and load-more overrides probably need the same renaming, as in the sibling fragments.

A test should pin down the request for each type: the swapped dat_style and style keys, which filter key is present, and the endpoint URL. It should also cover paging: page 1 after refresh, increments only on non-empty pages, and 0 after an empty one, with no request going out at 0. Finally, a failed refresh with an empty adapter should show errorView, while a failed load-more should not.